The shared list adapter base class is still called ItemAdapter2. The name reads like a leftover second version and says nothing about its role as the common base that the other list adapters extend. Give it a clear, descriptive name, and update every subclass and every field that uses it.

Many list adapters extend ItemAdapter2 directly: RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter, and the topic and preview image adapters. Fragments, activities and dialogs also keep fields typed as ItemAdapter2 of some view model. In this fragment, SearchTicketFragment imports it and holds an ItemAdapter2<TicketViewModel> field. The "2" suffix hides what the class is for. Calling it BaseItemAdapter fits the existing BaseBindingAdapter naming and marks it as the root of the adapter hierarchy.

This is a pure rename with no change in behaviour. I could add a deprecated ItemAdapter2 alias, but that would keep the confusing name alive, so I rename the class outright. That means every import and declaration has to change together, including files beyond the ones I have open. A leftover reference would fail to compile, so a full build is the real check. Any reflection, ProGuard rules or string references to the old name probably need a search too.